The serializer for the negative-feedback actions connection fragment model, and its sibling serializers, refer to their model types as members nested under an outer models class. The model types they handle are standalone classes whose names use a `$` separator, so those references do not point at the right types. Each serializer should register under, cast to and accept the actual model class, so that serializer lookup and JSON output work for these models.

Right now the static block registers a new serializer instance with FbSerializerProvider, keyed on NegativeFeedbackGraphQLModels.NegativeFeedbackActionsConnectionFragmentModel.class. serialize casts the incoming object to that dotted type and hands it to serializeModel, which calls the __JsonHelper's serialize with true so the braces get written. The model class is probably a top-level class named NegativeFeedbackGraphQLModels$NegativeFeedbackActionsConnectionFragmentModel, not a member of NegativeFeedbackGraphQLModels, so the dotted form names a type that doesn't match. I could instead try nesting the model classes inside a holder class so the dotted names resolve. But that means restructuring every model and everything that uses them. Pointing the serializers at the real `$` names is local and leaves the model classes alone.

The registration key matters most. The provider probably looks serializers up by the runtime class, so registering under anything else would silently miss. The cast and the serializeModel parameter have to use the same type. I still need to check that the __JsonHelper's serialize signature takes that class. The same fix applies to the EdgesModel, NewsFeedNegativeFeedbackActionFieldsModel, TargetEntityModel, ThreadQueriesModels ReceiptInfoModel and ActorModel serializers, and to any others built on this pattern. A test should compile these serializers and load one. It should then check that the provider returns it for an instance of the model, and that the output is one complete JSON object.